BsnlMonitoringUnit no longer fits the reorganised UI and monitoring-unit APIs. Its getTabContent override still returns the old StatusView type, not the tab-content type the base class now expects. Some of its comments are also misleading: one says the unit is "not supported", and another names a method, readData3, that has been renamed. The class should compile against the current base class, and its comments should describe what the code actually does.

Today getTabContent is declared to return bch.mics.gui.StatusView, and it always returns null because this unit has no specialised status view. The wider refactoring moves tab content to bch.mics.ui.TabContent. I will probably need to confirm that MonitoringUnit#getTabContent now declares that type. If it does, the override has to return TabContent and import it. Otherwise it breaks the build or no longer matches the base method. The body stays the same: it still returns null, so callers fall back to the default info view. I keep the override instead of deleting it, because it documents that choice.

Two comments also need correcting. In needsBsms, the comment claims the unit is reported as unsupported. In fact, false only means the CRCO upload does not use the BSMS, whatever the configuration. In startFtpUpload, the comment refers to readData3, and related code now calls the method readData. That comment still warns, accurately, that every call starts a new thread, with no limit and no wait on earlier uploads. A check only needs to confirm that getTabContent compiles and still returns null.